In the stage classes, the method holding the autoplay worker loop is named `buildActions`, while scene setup lives in `onStart`. The names mislead anyone reading or writing a stage. The setup hook and the autoplay hook should carry names that match what each actually does.

Today each stage's `onStart` does the setup. In this class it plays `bgm_v1_34`, loads the looping `accumulate_strength_parent` sound and prepares the spine effects. The method called `buildActions` is really the autoplay loop. It polls every 50 ms until `world3` is enabled, then posts one swipe per side every 500 ms until the stage finishes. So the name `buildActions` describes nothing about that loop. I want the setup code to be `buildActions` and the worker loop to be `autoPlay() throws Exception`. The bodies stay the same and only the hook names move.

This is probably a rename in the shared stage base type. Every subclass across the family, review and scene worlds has to follow in the same sweep, or overrides silently stop matching. The `@Override` annotations catch any class I miss at compile time. Some comments still mention `onStart`, such as the one in OFamily2World, and they need a look. A test should check that the framework calls the setup hook at stage start and runs `autoPlay` on its worker thread.